Our generated Dagger members injectors have static field-injection methods, such as injectPresenter and injectAnalytics, that carry no record of which field each one writes. Newer Dagger tooling expects that link on each static setter. Each injector should state, by fully qualified field name, the field its setter targets, so generated code matches what current Dagger produces.

Right now FingerprintOnboardingEnableScene_MembersInjector has two static setters. injectPresenter assigns instance.presenter and injectAnalytics assigns instance.analytics, and nothing on either method names the field it writes. Dagger's InjectedFieldSignature annotation records that mapping as a string made of the owning class's fully qualified name plus the field name. I add it to each static inject method and import dagger.internal.InjectedFieldSignature. The method bodies stay the same, so injection behaves as before.

This is not a single-file fix. Every generated members injector in the project needs the same treatment, whether it imports Provider from dagger.internal or javax.inject. Where a setter already has a qualifier such as AppPreferencesStorage, the new annotation goes next to it, and the qualifier stays. The signature strings must match the real package, class and field names exactly, including mPresenter-style names. A check should compare each annotation value against the field the method actually assigns.